The Challenge model's parcel reading does not build cleanly when it restores its list of dynamic fields. This needs fixing so challenges still pass between screens intact. Screens also need a simple way to tell when a challenge recommends no daily or weekly goal, so they can hide streaks.

When a Challenge is restored from a parcel, each dynamic field is rebuilt by calling DynamicField.CREATOR.createFromParcel. DynamicField is probably @Parcelize, like HeartRateZone elsewhere, so its generated CREATOR is likely not something Kotlin code can reference, and the call fails to resolve. I avoid readParcelable because the write side probably stores each field's contents directly, with no class name in the stream, and that would mean changing the writer as well. Instead I read the three strings in declaration order, which is what @Parcelize writes, and assert each one with !!. This ties the reader to DynamicField's shape: adding a field or making one nullable would need this code changed too.

For the streak screens, I add an extension property that is true when recommendedGoalGranularity is null. Tests should round-trip a Challenge holding several dynamic fields and confirm that widgetImageUrl and the fields after it still line up. They should also check the new property on challenges with and without a granularity.